The spreadsheet drawing-layer code still depends on a shape model whose classes, fields and methods have meaningless one- and two-letter names: `k`, `aa`, `aIW`, `aIS`, `wN()`, `a(...)`, `aq`, `ap`, `cA`, and others. The sheet's shape container, the sheet-frame adapter and the tests all have to call into these names. Anyone reading the picture extraction, anchor resolution or drawing code cannot tell what a call does without digging into the shape model.

The shape model should expose descriptive names instead, and every caller should read naturally. Behaviour must stay exactly the same, because this is a readability and maintainability fix.

Today the shape container in the xls package keeps its top-level shapes in a `Vector<k>`. It takes a chart's anchor from `shapes.lastElement().wN()`. It turns picture shapes into `Chunk`s using the bounds in `shape.aIW`. It looks up property 0x104 through the static helpers `k.a(shape.aIS, -4085)` and `k.a(opt, 0x104)`, and it draws other shapes with `shape.a(Graphics2D)`. The inner `SheetFrame` extends a class named `aa` and overrides `aq`, `ap`, `a(EscherClientAnchorRecord)` and `cA`. Nothing here is broken, but none of these names say what they mean. That is the whole problem: any change to picture or chart layout means first working out that `aIW` is the pixel frame and `aIS` is the shape container.

I want to rename the shape model in place rather than wrap it. A facade over `k` would leave the opaque names in the model, and every subclass would still use them internally. The model classes are ours, so renaming them directly is cheaper and gets rid of the confusion for good.

The names follow what each member does. `k` becomes `DrawingShape`, with `shapeContainer` replacing `aIS` and `anchor` replacing `aIW`, the `Bounds` frame in pixels. The two static lookups become `findRecord(container, recordId)` and `findProperty(options, propertyId)`, `wN()` becomes `getClientAnchor()`, and `a(Graphics2D)` becomes `draw`. `aa` becomes `WorksheetShapeOwner`, and its hooks become `getFontRecord`, `getTextContent`, `resolveAnchor` and `getDrawingGroup`. The subclasses get names too: `o` becomes `PresetShape`, `u` becomes `AbstractTextShape`, and `j` becomes `ImageShape`, with `getBitmap` and `getDataType`. `TextBox`'s text accessor becomes `getTextContent`. Some fields in `AbstractTextShape`, such as `aJo` and `aJp`, can stay as they are for now because I cannot yet say confidently what they hold. I would rather leave an unclear name than give it a wrong one.

In this file the work is mechanical, but I need to keep behaviour identical. The loop that builds picture chunks must still skip shapes whose anchor is null, and it must still require a positive picture id. The draw loop must still skip null anchors, pictures, and shapes whose frame does not intersect the requested rect, in that short-circuit order. The record id -4085 and property 0x104 stay as literals. `resolveAnchor` keeps its branch: it delegates to `layout.computeBounds` when a layout exists. `getDrawingGroup` still returns the image store's drawing group. The abstract method signatures in `WorksheetShapeOwner` have to match the overrides exactly, otherwise `@Override` fails to compile. That acts as a useful safety net.

Beyond this file, every subclass and caller of the old names has to move together. That includes `ShapeFactory`, the `AbstractTextShape` hierarchy, `TextBox`, the image shape, and `ShapeFactoryTest`'s `Sheet` stub. Other code in the package probably references `k` or `aa` as well, so I'll check with a full build rather than a grep alone. Because Java overloads on the name `a`, four different meanings share that one name. I need to confirm which overload each call site binds to before renaming it.

For tests, the existing `ShapeFactoryTest` already pins what matters. It checks that `createShapes` yields a preset shape, a text box and an image shape in order, and that the first anchor has x of 10 and width of 40. It checks that the text box reads "OK" with horizontal alignment 1, that the image data type is 6, and that drawing paints green at (30, 30) but not at (5, 5). It also checks that the image bitmap is null without picture data. Updating it to the new names and seeing it pass unchanged shows the rename preserved behaviour.